RongManager's chat helper methods carry an unexplained "2" suffix: refreshGroupInfoCache2, clearMessages2, removeConversation2, startPrivateChat2, startGroupChat2 and logout2. The names are confusing and hint that an older variant exists. The wanted outcome is plain names, with every caller updated so behaviour stays exactly the same.

In SubConversationListDynamicActivtiy, the code builds a Group from the fetched info, using a trimmed name and a Uri parsed from the avatar. In two places it passes that Group to RongManager.getInstance().refreshGroupInfoCache2, which returns early when RongIM.getInstance() is null. What the "2" is meant to set apart is unclear. I am dropping the suffix across RongManager rather than adding unsuffixed wrappers next to the old methods, because wrappers would keep two names for one thing. The method bodies and null guards stay as they are.

Renaming is only safe if every call site moves in the same change. Here that means both refresh calls in this activity, plus the callers in GroupInfoActivity, ConversationActivity, DeleteGroupCallback, HomeActivity, GroupListAdapter and the various private-chat screens. The compiler catches any caller I miss. I still need to search for reflective or string-based references to the old names. A test should confirm the group info cache is still refreshed with the same Group id, name and avatar.